The upcoming-draw display code no longer matches the current services DTOs. The lottery, raffle draw data and raffle purchase status are now read through accessors with different names. Lottery tickets, and raffle tickets in particular, cannot build their display info until this code uses the current accessors. The screen should keep its behaviour. Branding is still looked up per lottery. A raffle stays unsellable when the chosen draw is sold out. Its prize text and draw dates still come from the draw data.

For a lottery ticket, the builder asks the resolver for branding keyed on the lottery's getKey(). The DTOs now identify a lottery by its code, and the other branding lookups in the project probably go by code too, so I switch the call to getCode(). For a raffle, sellability combines three checks: isAvailable(), no recurring purchase, and a not-sold-out draw. Today the last check is isSoldOut() on the purchase status. In the current DTO the purchase status is a RaffleTicketPurchaseStatus enum, so I compare it against SoldOut directly and write the fully qualified name rather than adding an import. The prize text now reads getValue() instead of getPrizePool(), and the stop date passed to bindDrawDates reads getDrawStop() instead of getStopDate().

One behaviour shifts slightly. isSoldOut() on a null status would throw, while the enum comparison treats a null status as "not sold out" and allows the sale. I need to check whether the backend can ever send no status. The null handling around raffleDraw is also uneven. setCanSell dereferences raffleDraw without a guard, and bindDrawDates checks raffleDraw but not getDrawData(). That handling still needs its own look and isn't part of this rename.

Related call sites elsewhere need renames of their own, such as the raffle ticket holder and the product offer loader. Tests should pin these points:
- A raffle with a SoldOut draw gets canSell false, and otherwise it follows availability and recurrence.
- The prize text shows the draw data's value.
- The draw dates use the draw stop.
- Lottery branding is resolved by lottery code.